Broadcasts in the server task code pass message types as bare integers, such as 13 for a life state update. This makes the calls hard to read and easy to get wrong. They should name the message type from the shared message definitions, the same way the entity code does, with no change in what goes over the wire.

In ModifyTask, after a successful modify, the actor's or target's lifeState is broadcast with broadcastIfVisible using the literal 13. Elsewhere the same raw numbers mean fixed message kinds: 11 for position, 12 for motion, 13 for life state and 21 for act. The entity code is moving to the named constants in com.pridanix.core.api.M, so this file should match. Otherwise a reader has to remember what 13 means, and a renumbering would miss these calls. I use the shared M constants rather than local ones so that every call site has a single definition.

I replace both 13s with M.LIFE_STATE and add the import. M.LIFE_STATE has to keep the value 13, or clients will misread the message. That is worth checking in M. The branching around Group.match and the two modify calls stays as it is. A test should confirm that a modify on a visible target still sends a message with type 13 and the updated lifeState.